Local variable names in the SDK's layout and helper code are hard to read. Some carry a leading underscore, some are cryptic abbreviations, and some are misspelled. Examples are `_params`, `_computedSize`, `fd` and `isDownlaoded`. These names slow down anyone reading or reviewing the code. The locals should get clear, conventional names, and behaviour should stay exactly the same.

In the sticky banner's resize runnable, `run` first checks that the banner is attached. It then refreshes `mMaxWidth` from the screen width and computes an aspect-ratio fit into `_computedSize`. It reads the sticky view's `LinearLayout.LayoutParams` into `_params`, logs and returns if that is null, and otherwise copies the pair's width and height onto the params and reapplies them. The leading underscores signal nothing, because these are plain locals. I'll rename them to `computedSize` and `params` and leave the null guard, the log messages and the casts exactly as they are.

The same cleanup goes across the related classes. In the interstitial dialog, `_adParams`, `_params`, `_id` and `ads` get clearer names, and `ratio`/`_ratio` become `widthRatio`/`heightRatio`. The `fd` locals in the expand and resize property parsers become `properties`. In the ad index DAO, `IdList` and `isDownlaoded` are fixed. The `"_id"` intent extra key must stay unchanged, because the service probably reads it by that exact name. Only locals and parameters are renamed, so no callers change. A compile plus the existing tests should be enough. At most, I'd check that a resize still sets the view's width and height from the computed pair.